The map's vehicle list loader no longer fits the reworked networking and storage layer, so it does not build. The shared network-bound base now expects calls wrapped in a response envelope with a non-nullable payload. The vehicle entity, the vehicle DAO and the service interface have also changed their field names, accessors and parameter names. The loader should build against the new layer and behave as before. It must still store the company's vehicles and their coordinates, record the user's vehicles, and support searching by text, so the map keeps working.

Today this resource extends NetworkBoundResource with a nullable payload type, DataResponse<ResponseMapVehicleData?>. Its createCall hands back the service's LiveData of that raw type. When it saves a response, it maps each vehicle into a VehicleEntity and calls updateListVehicle if the list is not empty. It then maps each vehicle a second time, this time with latitude and longitude. After that, on the disk executor, it writes the user's vehicle set through saveUserVehicles. The mapping passes menuVisible = true, paired, enabled and colorFeatureCode. loadFromDb reads distinctVehicleList or searchVehicleList as properties and with the old argument names.

The base class and the data layer have moved under it. The base now wants createCall to return LiveData<ApiResponse<DataResponse<ResponseMapVehicleData>>>, with a non-null payload. The profile vehicle resource and the new speed and tyre resources are being brought to the same shape. The entity now exposes isPaired, isEnabled and colorCode. The DAO exposes getDistinctVehicleList() and getDistinctVehicleListArray() as functions, and it names the search argument searchedText. The service method takes requestParameterModel. Each of these is a compile break in this file, so the fix is mostly alignment. The sibling resources take the same approach, and matching them keeps the family consistent. Keeping an adapter to the old raw type would mean fighting the base class instead.

Some of the renames only touch one side. The response item still exposes colorFeatureCode, so I map it into colorCode; only the entity was renamed. For paired and enabled, the response item now exposes isPaired and isEnabled too, so both sides change. The menuVisible argument goes away because the entity no longer takes it. I still need to check whether anything relied on it always being true, or whether the column now has a default. Dropping the nullable type argument means saveCallResult receives a DataResponse whose payload type is non-null. I need to confirm that the service never emits a null payload on success, or that the ApiResponse wrapper absorbs that case before the save runs.

Some behaviour stays as it is. updateListVehicle is still skipped for an empty list, and the coordinate conversion through toDouble still happens. The userID!! and searchText!! assertions remain. The search one sits behind isNullOrEmpty, so it cannot fail. The userID one can still throw if a caller omits the ID, and I am not changing that here. Callers of this resource, the DAO and the service have to agree with the new names. I also need to review other users of the old DAO properties and entity fields across the project.

A test should pin down four things. First, the field mapping: the response's colorFeatureCode must land in colorCode, and isPaired and isEnabled must carry through. Second, the coordinates must be saved as doubles. Third, an empty search text must read the distinct list, while a non-empty one must go through searchVehicleList with that text. Fourth, createCall must forward the same request model to getUserCompanyVehicles.